In the move-list adapter's row binding, two local names do not match what they hold. The variable called name actually holds the file's suffix, which is used to find an icon drawable for archive, data and audio rows. In the image branch, the file is held in a single-letter variable f. Anyone reading the binding code has to look twice to see what each one means. I want these locals renamed to say what they hold. Behaviour, icons and thumbnails must stay exactly as they are today.

Right now onBindViewHolder declares a String called name near the top and fills it only in the filearchive, filedata and fileAudio cases, each time with fileInfo.getSuffix(). It then goes straight into getResources().getIdentifier as the drawable name. If the lookup returns 0, the row falls back to R.drawable.filedefau. The comment in the archive case already says the drawable is looked up "by the suffix name", so the variable name is the only place that says otherwise. In the image case, a File called f is built from the entry's path. It is checked with exists(), and only then handed to Glide as a Uri with a 100 by 100 override. Otherwise the static jpg drawable is used.

The fix is a pure rename: name becomes suffix, and f becomes imageFile. I am keeping the single shared declaration at the top rather than declaring a fresh local inside each case. Java switch cases share one scope, so declaring suffix separately in each case would clash anyway. The shared variable is the smallest change. I am also not folding the three near-identical suffix-to-drawable blocks into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix, and reviewers should be able to confirm at a glance that nothing changed.

Edge cases are really about the rename being complete. Every read and write of name in those three cases has to switch to suffix. Both uses of f, the exists() check and Uri.fromFile, have to switch to imageFile. Otherwise the code either won't compile or will pick up a stale identifier. I also need to check that no other local or field in this method is already called suffix or imageFile, so nothing gets shadowed. The bare fileInfo.getFileType() call on its own line stays as it is. So do the ScaleType.CENTER_CROP setting and the visibility toggles for imageView_videos and imageView_disable.

No test should be needed for new behaviour, because there isn't any. The existing expectations still need to hold. An archive, data or audio entry whose suffix matches a drawable name shows that drawable. One with no matching drawable shows filedefau, with imageView_disable visible. An image entry whose file exists is loaded through Glide and centre-cropped. A missing image file shows the jpg drawable. A clean build plus a quick check of those rows is enough.